The series details screen has no end-to-end test. Logging in as demo, opening a series, picking a season and then an episode should start the player with that episode's stream URL and the series' episodes in order. Writing that test today means duplicating the login and polling steps that the browse test already performs privately.

BrowseJobTest does its whole login in an instance @Before method named logIn. It resets the AppContainer singleton by reflection, goes through the login form and the content-loading splash, and waits for MainActivity. It also has two private static helpers. runUntilStarted pumps until the activity reports a next started intent. pump idles the main looper for 100 ms and then sleeps briefly so the HTTP worker threads can run. A new series-details test needs exactly this setup. Copying it would let the two tests drift apart, so I'd rather share the code.

The least disruptive way is to move the body into a package-private static logIn(Application). The @Before method then just calls it with app, so BrowseJobTest behaves as before, and its doc comment moves onto the static method. runUntilStarted and pump drop their private modifier so the new test can reuse pump in its own wait-and-click loop. I'll avoid a base class because JUnit would run the @Before for every subclass, and the new test calls logIn explicitly. The new test should pin down the player's VIDEO_URL, EPISODE_ID, SERIES_ID, MEDIA_TITLE and the order of the episodes in the series episodes JSON.